The main activity has a lot of dead weight that makes it harder to read and trips lint warnings. Several statements compute a value and throw it away, such as toString calls whose result is never used, URI getters called for nothing, a shared-preferences read whose values go nowhere, and a display width that is calculated but never used. There are also magic numbers where named constants exist, for the night-mode settings and for a Snackbar duration. I want this cleaned up so the activity is readable and warning-free, with no change in behaviour.

Right now the activity is full of statements that have no effect. In the rate-dialog setup, `installDate.toString()` is called and its result dropped. Then a `rateStatusPrefs` instance is fetched from the "RateThisApp" preferences, and three reads on it (a Date's toString, getInt, getBoolean) are each discarded. In the settings-jump handling, `json.get("settingsJump").toString()` sits alone before the real comparison. In the shared-link handling, `uri.getAuthority()` and `uri.getPath()` are called twice for nothing, plus an `Arrays.toString` of the split path. Earlier on, `pixelsWidth` is computed from the display metrics and never read. These look like leftovers from logging that was taken out. They cost little at runtime, but they clutter the code and draw "result of method call ignored" and "unused variable" warnings.

None of these calls has a side effect I rely on. `getSharedPreferences` returns a handle and reading from it changes nothing. `toString`, `getAuthority`, `getPath` and `split` are pure. The display-metrics read is also pure. So I can delete them outright instead of wrapping them in a log call. Once the `Arrays.toString` call is gone, the `java.util.Arrays` import is unused and has to go too, or the build will flag it. `Date` and `List` stay, because `Date` is still used for the ask-later date and install date.

One subtle point in the URI block: the deleted `if (uri != null)` block called `uri.getPath().split("/")` without checking for a null path, while the condition that remains checks the authority first. Deleting that block therefore removes one place where a null path could fault before the guarded check runs. I am not relying on that as a fix. It only means behaviour can't get worse. The remaining condition still calls `getAuthority().equals(...)` on a possibly null authority. That is out of scope here, but worth a later look.

The second theme is the magic numbers. `setDefaultNightMode` gets -1, 3, 1 and 2. These correspond to `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_AUTO_BATTERY`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` on `AppCompatDelegate`, and I'll use those names so the Q-or-later branch reads plainly. In `onUpdateReady`, the comment says duration 0 is `Snackbar.LENGTH_LONG`. Passing the constant makes the comment redundant, so I drop it. I need to confirm `Snackbar` is already imported in this file, since `showSnackbar` is used here. If it isn't, the import has to be added. I'd rather use the constants than keep literals with comments, because comments drift and the constants are what the API documents.

I'm leaving structure alone. The repeated `uri.getPath().split("/")` in the condition could be pulled into a local, and the `json.get("settingsJump")` lookups could be hoisted. That is a separate refactor, and mixing it in would make this cleanup harder to verify as behaviour-neutral.

For testing, there is little new logic to pin down. A build with lint should show the ignored-result and unused-variable warnings gone. Manual or instrumented checks should confirm that each theme preference value (0 on both sides of the Q check, 1 and 2) produces the same night mode as before. The update snackbar should still show with a long duration. A shared link of the form "/remoteID/42" should still open remote 42, and a path without an id should still be ignored.